The routing test for a link override only checks that the router screen finishes and that a dispatcher flag is set. It never confirms that the link actually arrives at the override's destination, so a broken or unregistered override could still pass. The test should prove that the overridden target is reached exactly once.

The override test currently does three things. It initialises ARouter, maps "/deals" to "/web/none" through the ConfigResolver instance, and opens "app://host/deals?from=push". It then asserts that the activity is finishing and that EventDispatcher's lookup returns TRUE. Neither check shows that navigation reached "/web/none". The activity could finish after a lookup miss or a swallowed navigation failure and the test would still pass. I need a destination at "/web/none" whose arrival I can observe.

Under Robolectric, an IProvider is the simplest observable target. When ARouter resolves a provider route, it instantiates the class reflectively and calls init(Context). A counter bumped in init shows the route was hit without launching a second activity. The class has to be public and static with a no-arg constructor so ARouter can build it. I will register it through the TestRoutes.provider helper in the core package. I still need to check that helper's exact behaviour. The registration goes after ARouter.init, in case init resets the route tables, and before the link is opened. Because ARouter probably caches provider instances, init should run once, so I assert exactly 1, not "at least one". The counter is static, so any other test that uses this class would need to reset it first.